The transform procedures, including the Ghostfreak one, are cluttered with redundant casts of the literal 1: `(int) (1)` in every armour `ItemStack` and in the count passed when removing the Omniclassic item (once as `(int) 1`). The noise makes these near-identical procedures harder to read, compare and review. I want the literal count written plainly everywhere in the transform procedures while behaviour stays exactly the same: the same four armour pieces go into the same slots, and at most one Omniclassic item is removed per transformation.

The Ghostfreak procedure fills the four armour slots from index 3 (head) down to 0 (feet) with the `CbtGhostfreak2Item` helmet, body, legs and boots. A `PlayerEntity` gets its armour list, `field_70460_b`, written directly. Any other `LivingEntity` goes through `func_184201_a` with the slot looked up via `EquipmentSlotType.func_220318_a`. After each piece, a `ServerPlayerEntity` has its inventory marked dirty with `func_70296_d`. A player's open screen is then closed with `func_71053_j`. Finally `func_234564_a_` removes matching items: the predicate compares each stack's item with the Omniclassic item, the count is 1, and the crafting inventory comes from `field_71069_bz.func_234641_j_()`. Every count here is wrapped in a cast, `(int) (1)` or `(int) 1`.

The casts are dead weight. The literal 1 is already an int, so casting it changes neither its type nor its value. It only makes long lines longer and makes a reader stop to wonder whether some other numeric type was involved. The same pattern repeats in the Xlr8, Diamondhead and Ripjaws procedures and probably in the remaining transforms. Cleaning up only one of them would leave the set inconsistent, so I treat this as a sweep across all of them.

Scope is the main judgment call. The repetition suggests going further, for example folding the four armour blocks into a loop over slot indices or a shared helper that takes the four items. That would be a real restructuring with its own chance of breaking something, such as getting the slot order or the dirty-marking per piece wrong. It is better done on its own. I also leave the parenthesised slot indices such as `(3)` in this file alone, even though the Xlr8 and Diamondhead procedures use bare numbers. Touching them is unrelated to the counts and would only widen the change. The goal is a purely mechanical edit: drop the cast and leave the literal.

The edge I need to confirm is overload resolution. `ItemStack` is built from an item and an int count, and `func_234564_a_` takes an int count. Replacing a cast int with an uncast int literal selects the same overloads and gives the same values. The removal count of 1 still caps removal at one matching item even when the player holds several, as the existing comment says. Nothing about which slots are written, the equipment path for non-player entities, or the dirty-marking should shift. I also need to catch every form the cast takes, both `(int) (1)` and `(int) 1`, so none are left behind in any of the transforms.

Beyond the Ghostfreak, Xlr8, Diamondhead and Ripjaws procedures, I'll search the whole procedures package for `(int) (` and `(int) 1` and apply the same edit wherever it wraps a plain literal. Casts on real expressions are different; if any exist they still need a look before anything is removed, because there the cast may change the value or the overload.

Since this is meant to change nothing at run time, a test mainly needs to confirm that nothing changed. After a transform, a player should hold exactly one of each of the four alien armour pieces in slots 3 down to 0, each with a stack count of 1. A player holding two Omniclassic items should be left with one after the transform. A non-player living entity should still receive the same four pieces through the equipment slots. A clean build of every touched procedure is the first gate.